The service publish job test feeds the publish screen a photo hosted on an outside web address. Because of that, the screens try to load the image from the real internet during the test. The test should run with no outside network access, so it stays hermetic and reliable whether or not the machine is online.

In the test, a picture-result event with code 11001 is posted on RxBus. Its PictureVideoBean holds a fixed external image URL. The publish screen, and probably the screens opened after it, hand that URL to their image loader. So a plain unit test run reaches out to a foreign host. That is slow, it depends on the network, and it sends traffic outside the machine. The test already has a local `backend` with a `url()`, which is probably a mock web server. Building the photo address from `backend.url()` keeps every image load on this machine.

I prefer this over stubbing the image loader or turning loads off globally. It keeps the real code path and only changes the test input. The local server may answer "/wheel.jpg" with an error or an unmatched response. That should be fine, because the test checks the draft and job flow, not image rendering. Still, I should check that an unexpected request doesn't break assertions on recorded requests. The comment gets updated to say why the address is local.